When the monitor detects a malicious installed app, the alert is only a toast, and the test for that flow checks only the toast. Users also need an audible alert. The existing test should prove that the bundled alert sound is played exactly once when an EICAR package is flagged, so a silent regression gets caught.

Right now installedEicarPackageIsScannedAndAlerted starts the stub ScanServer, enables monitoring through AppPrefs, and creates MonitorService. After idling the main looper it asserts one toast with the text "Malware found: EICAR-Test-File". Nothing checks sound, so if the sound step were removed the test would still pass. I want to record what MediaPlayer is asked to play. I register a media-info provider with ShadowMediaPlayer that appends each DataSource to a list and returns a default MediaInfo. This avoids mocking MediaPlayer and lets the service's real playback path run under Robolectric.

The assertion compares the whole list against a single DataSource built from the android.resource URI for R.raw.alert under com.zendavan. Checking equality with a one-item list, rather than just checking the list is non-empty, pins the exact resource and catches a double play. The shadow's provider setting probably persists across tests, so it may need a reset. That still needs a look.